The only test for the round-trip "My tickets" feature builds the history view model by hand, with a faked repository and a hand-set client, and checks the paging requests and the ticket codes it emits. It never opens the real screen, so it says nothing about the history tab, the status labels a rider sees, or cancelling a ticket. I want this coverage to run the app as a signed-in user would: open My tickets from bus tickets, see past and upcoming tickets with their statuses, and cancel a paid ticket from its detail screen, with the backend receiving the right requests.

Today RTMyTicketsTest installs a test key store and writes a client with user id 42 into PrefsUtils. It fakes RTRepository.getListOfTicketsV2 with fakeOf, wires RTGetTicketUseCase on unconfined dispatchers, and drives RTTicketsHistoryViewModel directly with typeOfTicket set to 2. It calls getListTicket, then updateListTicket(isAddLoading = true), then getListTicket again. It asserts that pages 1 and 2 were requested with type "2" and userId "42", and that the last emitted list reads T1, T2. That is a unit check of the view model's paging. It never reaches a fragment, the tab layout, the adapter's status text, the network paths, or the cancel flow, so a broken screen or a wrong endpoint would still pass.

The other round-trip tests already drive the app through Program: start it, sign in, step through visible labels, read the on-screen texts, and inspect Program.backend.calls(). I want My tickets tested the same way, so that it exercises the real user, the real repository and the real requests instead of a fake that echoes its arguments. Keeping the hand-built view model would need the prefs and key-store setup and a reflective fake, and would still leave the cancel path untested. So I drop it rather than run both styles side by side.

The first test signs in, opens "Bus tickets" and then "See all". It expects "My tickets", both tab titles "HISTORY" and "UPCOMING", the codes RT01DLA03, RT18DLA07 and RT20DLA01, and the labels "Paid" and "Awaiting payment". On the wire, it expects requests to /busline/api/buslines/futa/ticket with type=1 and with type=2, both for userId=1001, page=1 and pageSize=20. Checking the exact query strings pins down that the signed-in user's id is used and that each tab asks for its own type. The old test could not show that second point, since it only ever set type 2.

The second test covers cancelling. From the booking screen it taps the upcoming ticket row "Seats B05", opens "Menu", chooses "Cancel ticket", and confirms with "Cancel ticket" again. It then expects "The ticket is cancelled" on screen and a PUT to /busline/api/buslines/futa/ticket/RT18DLA07/status/1 with query userId=1001. Checking the method, path and query together keeps the test from passing if the app cancels the wrong ticket or sends the request without the user.

Because each test signs in, I add an @After that calls FirebaseAuth.getInstance().signOut(), as the sibling tests do, so auth state does not leak into the next test. I accept one trade-off. The appending of a second page under a loading row is no longer asserted here, and I should decide whether that deserves its own check.

This depends on the shared backend fixtures. They need a ticket list answer for both types, in which RT18DLA07 is a paid B05 ticket and another ticket is awaiting payment, and they need an answer to the status PUT. The screen may also need "See all" and the cancel menu entries reachable by those labels. The fixture data is shared with the search and booking tests, so I still need to check those tests against whatever the fixtures end up holding.